When the VIP centre's price list comes back empty, the screen must not crash. Tapping the agreement and then pay should show the "您还未选择充值类型" toast and place no order. Today an empty catalogue can probably throw in the screen's collector, and on a device that kills the app.

When the member list loads, VipCenterActivity probably collects memberListAlias and picks a default plan from it. If it does that by taking the first entry without checking for an empty list, an empty success result throws inside the collector. On a device that is a crash. In a Robolectric test the exception goes to the main thread's uncaught handler, so a plain test may never notice it. The pay path should also find no chosen plan, show "您还未选择充值类型", and create no order. I still need to look at the collector and the pay click handler to confirm where the first-item access happens.

The fix is to guard the selection so that an empty list leaves nothing selected, instead of wrapping the whole collector in a catch. The guard keeps the rest of the screen working. The test pins down three things. It signs in, sets emptyCatalogue on the test server, and waits for the Success result. It swaps in an uncaught-exception handler to record any crash and restores it in a finally block. After tapping the agreement text and then pay, it asserts that no crash was recorded, that the latest toast reads "您还未选择充值类型", and that orders() is empty. The server double probably needs emptyCatalogue added.